In the SMS code flow, a few local variables have meaningless names: `result1` in SmsVM, which sits next to the `result` response object, and `what` for the clickable hotline span in SmsCodeDialog. They should be renamed to say what they hold, with behaviour left exactly as it is.

In SmsVM's two send paths, the debug-only branch parses `result.getData()` as JSON and reads one field. The older path reads "result" and the newer one reads "code". It appends that value to `message`, toasts it, and then `successCode.onChanged(message)` runs. Both paths store the parsed value in a local called `result1`. Right beside the `result` response object, that name reads like a second response, and it hides which JSON key each path actually uses. I'll call them `dataResult` and `dataCode` so each name matches its key. I'm choosing names over a shared helper because the two paths deliberately read different keys, and the comment already explains that.

In SmsCodeDialog, the ClickableSpan whose click calls `callPhone()` is named `what`. I'll rename it `hotlineSpan` and update the `setSpan` call that uses it. No logic changes here. The only check needed is that each local is replaced in every place it's used. A test should confirm that debug messages still end with ": " plus the parsed value, and that tapping the span still calls `callPhone()`.